The static field in NetworkModule is named baseUrl, but it holds the etag header of the most recent response, not a URL. The misleading name invites misuse, so the field and its setter should be renamed to describe what they actually store.

Right now NetworkModule has a public static String called baseUrl with a setter, setBaseUrl. Its own doc comment says EtagInterceptor overwrites it on every response, possibly with null when the etag header is missing. The interceptor code does call setBaseUrl(newResponse.header("etag")) after logging errors for codes below 0 or above 399. So the name lies about the contents. Anyone reading baseUrl would assume it configures request targets, and might even feed an etag into URL construction. I'll rename the field to lastEtag and the setter to setLastEtag, keeping the "" initial value and the behavior of storing whatever header comes back, null included, so nothing changes at runtime.

The inline comment in the interceptor needs updating too. Since the field is public, other classes may read baseUrl directly. I still need to search the project for references and update them, or the build breaks. A test should confirm that after a response with an etag header, lastEtag equals that value, and that a response without one leaves it null.